Several network and Bluetooth callbacks compare against raw numbers. Examples are an API level of 22, a connection state of 2, a toast duration of 0 and a request code of 5469. Readers have to guess what these mean. Replace them with the named platform or app constants so the intent is clear, and keep behaviour unchanged.

In CameraNetworkCallback.onAvailable, the version check accepts SDK_INT from LOLLIPOP up to a bare 22 and then calls the static setProcessDefaultNetwork. The M-and-later branch follows, which probably uses bindProcessToNetwork. The literal 22 is exactly Build.VERSION_CODES.LOLLIPOP_MR1. Using the constant makes the range read as "Lollipop through its MR1 release" and matches the LOLLIPOP lower bound already written symbolically. The comparison stays inclusive, so API 22 still takes the old path and M still takes the new one. Nothing falls between the two.

NetworkBindingCallback has the same check, so it gets the same rewrite. The related cleanups elsewhere are 2 becoming BluetoothProfile.STATE_CONNECTED (with the import added), 0 becoming Toast.LENGTH_SHORT, and 5469 becoming SideMenuActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. That code should resolve to 5469, but it needs checking, because a different value would break the onActivityResult match. Testing-wise, a check should confirm that API 21 and 22 call setProcessDefaultNetwork and API 23 does not.